The About screen in settings, like its sibling settings screens, talks to its host activity and the support library through short, unclear names such as m(), g().b(true), c(true), x() and a bare type j. Nobody can tell at a glance what the screen does when it is created or resumed, and reviewing or changing it is error-prone. I want it written against the ordinary, readable support-library API, with the same behaviour: Up arrow shown, options menu on, field-trial indicator, version and IP text, and navigation icon refreshed on resume.

Right now AboutFragment's onCreateView casts m() to a type named android.support.v7.app.e, calls g().b(true) on it, then c(true), and casts m() again to SettingsMainActivity to show the field-trial indicator. It reads the package info through m(), getIpAddressText stores m() in a variable of type j, and the resume-time hook is an override named x() that calls super.x() and then updateNavigationIcon(). From context, m() plays the role of getActivity(), e of AppCompatActivity, g().b(true) of getSupportActionBar().setDisplayHomeAsUpEnabled(true), c(true) of setHasOptionsMenu(true), j of FragmentActivity and x() of onResume(). I want those spelled out.

I map each call one-for-one and keep the order and the casts as they are. The comment that both casts need SettingsMainActivity as host stays true, because a different host still throws ClassCastException. The NameNotFoundException path still leaves the layout defaults. I import FragmentActivity and AppCompatActivity in place of j. The override needs the most care. It has to land on the real resume callback. If x() is not what the framework calls on resume, the navigation icon probably never refreshes today, and that needs a look against the support library in use. I don't want to add new helpers or change behaviour while renaming.

The same renaming has to happen in GeneralFragment, SettingsHelpFragment, FridgeTimezoneFragment, OpenSourceFragment and probably other settings screens. That covers startActivity, getString, getResources, getFragmentManager().popBackStack(), and comments that name the old calls, so they build against one consistent API. A test should host AboutFragment in SettingsMainActivity and check four things: the Up arrow is enabled, the options menu is on, the field-trial indicator is shown, and updateNavigationIcon runs on resume. It should also check that the version and IP text still fill in.